Setting up Hawk storage in the application's onCreate, with its native-code default encryption replaced by no encryption, is a problem when done from Kotlin. Kotlin casts the argument to Hawk's package-private Encryption type, so app startup probably fails. Hawk should initialise without that cast and still store values unencrypted.

Today BaseApplication.onCreate calls Hawk.init(this).setEncryption(NoEncryption()).build() straight from Kotlin, before the logger and the Dagger component are set up. Hawk's Encryption interface is package-private. At the setEncryption call site, Kotlin's compiled code casts to that type, which is probably what breaks at runtime. Javac does not add that cast, so I am moving the same builder chain into a small final Java utility with a private constructor and a static init(Context). onCreate then calls it at the same point. Suppressing or reflecting around the cast in Kotlin would be more fragile than a few lines of Java.

The behaviour must stay the same: NoEncryption, default everything else, and the same order in onCreate. That way any values already stored stay readable. The now-unused Hawk and NoEncryption imports come out of the Kotlin file. A test should start the application and check that a Hawk put followed by a get round-trips a value.